Analytics calls in the search-topics screen still go through AnalyticsTracker2's singleton accessor, while the rest of the app is moving to calling the tracker directly. The "not found" search event should use the same call style so the old accessor path can be retired consistently.

In SearchTopicsCollector, both branches that show the empty state read the search text from searchEditText and report a "myET Search" / "Not Found" event. They do it through AnalyticsTracker2.getInstance().track(...) with a null fourth argument and AnalyticsTarget.GA_SELDELIX. The wider migration makes track callable on AnalyticsTracker2 itself, and the other call sites (MyETFragmentCallback, FreeArticleState, and the story-rating code) are switching to AnalyticsTracker2.track. If this file still goes through getInstance(), it may stop compiling once the accessor is gone, and at best it stays inconsistent.

I keep the arguments exactly as they are: category, action, searchText label, null, GA_SELDELIX. The event payload and the empty-state visibility and showSearchResults ordering stay the same. I only change how the tracker is reached, not when the event fires. A test should confirm that an empty result in either branch still sends one "Not Found" event whose label is the typed search text.